The partnership report screen no longer builds against the rest of the app. It still points at the old base activity, helper and extension packages, view-binding IDs that the layouts no longer have, and JSON and OkHttp calls whose names are unclear and do not match the libraries we use. Its back handling does not hook into the current base activity either. The screen should build again and behave as before, using the project's current shared classes. The upload progress percentage should also update reliably on screen while a file is being sent.

ActPartnershipReport builds its form from the server config. populateForm adds a view for each textarea, text or select entry into a container and tags each view with its JsonObject. submitReport walks those children to build the content JSON, packs type_inquiry and content as text/plain parts, and adds an optional file part whose MIME type is worked out from the picked file. The activity extends base.BaseActivity and uses extensions.MimeTypeHelper. The JSON and media-type calls it makes (l(), A(position), w(it), MediaType.a) have unclear names and do not match the Gson and OkHttp APIs the project compiles against. The binding fields it uses (dynamicInputLayout, camera, edit, attach, textView, percentText) also need checking against the current generated bindings, where the names appear to be contentLayout, iconView, inputField, prefixImage, suffixText and captionText.

The cause is drift. Shared code has been moved and renamed around this screen. BaseActivity now lives in app.ui.recycler, the chat screen is being moved to import it from there, and ToolbarView is in app.support. The form and submit endpoints are being declared on ApiConfig.NoticeService as getPartnershipForm and sendPartnershipReport. I want this screen to follow the same references instead of keeping the old packages alive only for it. Where a standard call exists, I use it: Gson's asJsonObject, get(position) and add, and OkHttp's toMediaType() extension. These are stable library APIs.

The rest of the renames follow the project's current names. LanguageBroadcastReceiver.getLanguage() replaces getCurrentLanguage(). ZipUtil and DialogHelper are reached through instance. The saved mb_id comes from LoginPresenter.UserSession.getUserString. The back path uses goBack() on toolbar taps. The exit confirmation moves to the handleBackPressed() override, so the "cancel and go back" dialog still appears. ToolbarView.FACTORY.create(this) replaces from(this). I still need to confirm that each of these exists with the signature I expect. That matters most for handleBackPressed returning Boolean and for BaseActivity.findAllowedMimeType. The null check keeps the application/zip fallback, so that helper must return null for unknown types. The hideLoadingDialog import goes away, and I should check it is no longer used in this file.

The one change in behaviour is the upload progress callback. onProgress currently wraps its update in ViewUtils.launchIo. That update writes captionText on the progress dialog, and view writes belong on the main thread. The callback probably fires on OkHttp's writer thread, so I post the update with runOnUiThread. The dialog's progress is read as a property now, not as a call. I keep the arithmetic as it is and only move where it runs. The root reveal switches from setVisible to showWithFade(binding.root, true), which matches how the file already shows the file button.

Some edge cases need care. submitReport casts every child tag to JsonObject. That cast still holds as long as only populateForm adds children to contentLayout, and showInquiryPopup clears it before rebuilding. fourthLabel's tag is still read as a String that the popup sets, so I leave that unchanged. Attach previews must keep going to every binding in attachBindings, which is now through prefixImage and suffixText. They must still fall back to ic_file_brown when no file name is known.

To test this, I would load a form config with text, select and attachable textarea entries. Then I would check that the views land in contentLayout, and that the file button shows only when an attachable textarea exists. Choosing a select option should store the whole option object under its value key. Submitting without the agreement box should show the toast and send nothing. A real submit should send type_inquiry and content as text/plain. During an upload, the percentage text should update without a wrong-thread exception.